The playlist manager service works, but parts of it are harder to read than they should be. The default maximum playlist age is a bare millisecond number. The load result is held as a plain object and cast back to a playlist each time it is used. There is a throwaway temporary and a pointless assignment on the cancel path. Shared preferences are opened with a bare 0 for the mode. I want this tidied so the intent is obvious at a glance, with no change to what the service does or broadcasts.

Right now `ACTION_LOAD` reads the max age extra with a default of 86400000. That is one day in milliseconds, but a reader has to do the arithmetic to see it. The result of `loadPlaylist` goes into an `Object loadResult` and is then cast to `Playlist` twice: once to assign `currentPlaylist` and once to read `.id` for the broadcast. In the branch that reads from the loader, `loader.read(this)` goes into a local `p` that is only copied into `playlist`. `saveStatus` and the static `getStatus` both pass a literal 0 as the preferences mode. None of this is wrong. It just hides what is meant.

For the default age I'll use `DateUtils.DAY_IN_MILLIS` from `android.text.format`, which needs a new import. It has the same value, so the behaviour when the extra is missing stays the same. I prefer the framework constant to a new constant of our own because it already states "one day" and there is nothing to keep in sync. For the preference mode I'll use `MODE_PRIVATE`, which is the named form of 0. The class extends `IntentService`, so the constant is available even in the static `getStatus`, which takes a `ContextWrapper`. Both callers should change together so the same file is plainly opened the same way.

To type `loadResult` as `Playlist`, `loadPlaylist` has to return `Playlist` and not `Object`. I need to check its signature before relying on that. If it does, both casts go away and the compiler checks the type for me. The temporary `p` folds into a direct assignment. The cancelled-broadcast check and the null handling around `loadResult` stay as they are. I am only changing how the value is declared.

On the expand path, when `cancelled` is set, the code sets the status, broadcasts an error and then sets `playlist = null` just before `return`. I believe `playlist` there is a local that nothing reads after the return, so the assignment does nothing. I still need to confirm that it is a local and not a field that is read elsewhere before I drop it. If it turns out to be a field, dropping it would change behaviour, and I would keep it.

Behaviour should not change at all, so tests should pin down what exists today. A load intent with no max age extra should still treat a playlist as fresh for exactly one day. A successful load should still broadcast `BROADCAST_PLAYLIST_LOADED` with the filename and the playlist id, and `currentPlaylist` should be set. A status saved with `saveStatus` should still read back through `getStatus`. A cancelled expand should still broadcast an error and end in `CANCELLED_EXPANDING`.